Several fragments collect their event and state flows against the fragment lifecycle, not the view's. After the view is destroyed, for example on the back stack, or when it is recreated, collectors can outlive the view or stack up. Navigation and view updates can then touch a stale binding or fire twice. Collection should follow the view lifecycle instead.

In MarketplaceProductBasedSearchFragment, observeNavigation collects viewModel.eventFlow with collectWithLifecycle(lifecycle). observeState collects uiState with collectDistinctWithLifecycle(lifecycle) and writes binding.cartPanelContainer.isGone. The fragment's lifecycle keeps going past onDestroyView. When the view comes back, onViewCreated-style setup probably runs again, so a second collector starts while the first one is still tied to the old lifecycle. The state collector can then write to a binding that no longer exists. Passing viewLifecycleOwner.lifecycle ends each collection together with the view. Keeping the fragment lifecycle and guarding the binding would not stop the duplicate collectors.

I am making the same swap in the other fragments that call collectWithLifecycle with lifecycle, such as LoadingPageFragment, ResultListFragment and LoyaltyOnboardingFragment. Where a comment says "fragment lifecycle", I am changing it to say "view lifecycle". These calls must still run only after the view exists, because reading viewLifecycleOwner before then throws. I should check that each call sits in onViewCreated or later. A test should pin down that after the view is destroyed and recreated, one event triggers exactly one navigation.